DisconnectionView registers with EventBus once when it is set up and never unregisters. After the view leaves the window it keeps receiving events and stays reachable from EventBus, which can leak it. The view should get events only while attached, and resume them if re-attached.

Today setupView registers the view with EventBus, guarded by isRegistered so a second call does not throw. Nothing ever unregisters it, so EventBus keeps a reference to a view that may already be out of the window. That view keeps reacting to disconnection events and cannot be collected. The natural boundaries are the view's window lifecycle, so I tie registration to onAttachedToWindow and release it in onDetachedFromWindow. Unregistering happens before super.onDetachedFromWindow, and registering after super.onAttachedToWindow.

I keep the registration in setupView. On the first attach, the isRegistered guard in onAttachedToWindow then makes the second register a no-op. After a detach and re-attach, the view registers again. I also update the doc comment to describe this lifecycle.

A test should check three things: the view is registered while attached, it is unregistered after detach, and it is registered again after re-attach without any exception.